The drawable-loading helpers in ResourceUtil open asset streams and never close them. This covers the plain loader, the size-aware loader that decodes the image twice, and the nine-patch loader. Each call leaks one or two file handles into the AssetManager. Screens that load many images, or load them repeatedly, slowly use up descriptors and can eventually fail to open assets. Every stream these helpers open should be closed once decoding finishes, including when decoding throws. The returned drawables, the null-on-failure behaviour and the logging should stay exactly as they are.

Right now every loader hands `context.getAssets().open(fileName)` straight into `BitmapFactory.decodeStream`, so nothing ever holds the stream and nothing closes it. The two-pass `getDrawableByFileName(fileName, context, viewWidth, viewHeight)` is the worst case. It opens the asset once for the `inJustDecodeBounds` pass and again for the real decode, so it leaks two streams per call. The nine-patch loader does the same as the plain one, and the comment there points out that `bitmap` can be null. That means a NullPointerException can skip any cleanup I would otherwise place after the decode.

I'll give each stream a name with try-with-resources. Closing then happens whether decoding succeeds, returns null, or throws, and the existing catch blocks stay where they are. A finally block with null checks would also work, but it is noisier and easy to get wrong with two streams. For the two-pass loader I could try to rewind one stream with mark/reset. That depends on the stream supporting mark and on choosing a buffer limit large enough for the header, so opening the asset twice is simpler. Both streams go in a single resource list, so both are closed in reverse order. Opening the second stream before the bounds pass differs only slightly from today: an open failure now happens earlier, but it is still caught by the same `catch (Exception e)` and the method still returns null. The in-code comment needs rewording, since it currently says the asset is opened again later.

One detail is that exceptions from `close()` now flow into the existing handlers. Those are `IOException` for the first loader and `Exception` for the second, and the nine-patch loader's handler probably needs a look too. Since `close()` throws IOException, it should still compile wherever `open` already forced IOException to be handled. A test should load a valid asset, a missing one and a non-nine-patch image through each helper. It should check that the results match the current behaviour and that the asset streams are closed afterwards, for example by using a mocked AssetManager that returns streams which track close calls.